When the OPPO push app key or app secret meta-data entry is missing from the manifest, the client reads it as the literal text "null". That passes the emptiness check, so registration goes ahead with bogus credentials. Missing entries should instead be treated as absent and stop initialization cleanly.

Today the client reads META_OPPO_PUSH_APP_KEY and META_OPPO_PUSH_APP_SECRET from metaData and wraps each in String.valueOf. When a key is not in the bundle, metaData.get returns null, and String.valueOf on a null Object gives the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the guard below never fires. The log also prints "appKey = null" as if a real value had been read. The comment notes that without both values registration stops without any callback, and that is the case the guard is meant to catch early.

The fix is to keep a null as null: check metaData.get for null first, and only call String.valueOf when there is a value. I keep String.valueOf rather than switching to getString because numeric-looking values in meta-data may be stored as numbers, and getString would probably return null for those. A test should cover a bundle with each key missing and confirm the early return. It should also check that a numeric value still converts to its string form.